MP3InputStream produces wrong output when a later MP3 frame decodes to more samples than an earlier one, for example a layer I frame of 384 samples followed by layer III frames of 1152. Streams like that should decode fully and correctly, with every frame's samples appearing in order, rather than failing or dropping data.

Right now rebuffer decodes a frame and puts its shorts into the shared sampleShorts buffer, then flips it. Its own comment assumes sampleShorts was cleared to position 0 beforehand, but nothing clears it. After the previous flip the limit is the last frame's length, and the position stays at 0. The next put then starts at position 0, bounded by the shrunken limit, so a longer frame cannot fit and the put probably overflows. Equal-length frames hide the problem, which is why a plain layer III file works. The fix is to call sampleShorts.clear() right before the put, which restores position 0 and the full capacity. I'm not resizing or reallocating the buffer, since its capacity presumably already covers the largest frame. I'll also reword both comments so they describe the limit.

For the test, I'll build a stream from a handcrafted silent layer I header plus zero payload, followed by tone.mp3. It should check that the output length is 384 samples times two channels times two bytes plus the tone's length, and that the tone part matches byte for byte.